Saving the customer's other-info screen loses or corrupts the delivery time data. The times are parsed using the device's default language, so on a phone set to a language other than English the AM/PM text is not recognised and the times go to the server empty. One bad time also wipes out every time after it. The next screen gets the wrong values for the D2B time. When the server rejects a save, the user sees no message. A failure while building the request leaves the screen unable to submit again. All of these need fixing so the data arrives intact and failures are visible.

Right now the save code builds one SimpleDateFormat "hh:mm:ss a" with the default locale and parses D2ATime, D2BTime, D3Time, D2ABTime and D2BBTime in sequence inside a single try block. The comments already describe the consequences. The default locale decides which AM/PM text the parser accepts, and a ParseException partway through leaves every later time empty while the earlier ones keep their values. The times come from frmTimePicker, which writes the marker in English. On a device set to another language, the very first parse can fail, and then all five times are empty.

I want each time converted on its own, with the AM/PM parsed in Locale.US. I'll add a small helper, to24Hour, that takes the "HH:mm:ss" output formatter and the raw string. It parses the string with a US-locale "hh:mm:ss a" format and returns the formatted 24-hour text, or an empty string on ParseException. The alternative is to keep the single try and just pass Locale.US to the shared parser. That fixes the language problem but keeps the cascade, where one malformed field blanks the ones after it. Separate conversions make each status carry only its own time. The helper builds a new parser on each call, which is cheap enough for five calls and avoids shared mutable state. The output formatter can stay on the default locale. It only prints digits, although in a locale with non-Latin digits that might still matter and is worth a quick check. An empty string still means "this time did not parse", so the comment about how the statuses are sent stays true. A null time is different: parse would probably throw a NullPointerException, which the helper does not catch, so it would still fall into the outer catch as before.

The extras passed to the next page have a copy-paste bug. D2BTimeStatus and D2BTime are put under the keys "D2ATimeStatus" and "D2ATime", which overwrites the D2A values and never sets the D2B keys. I'll correct the key names. Whatever reads these extras on the next screen probably already uses "D2BTimeStatus" and "D2BTime", but that still needs a look.

In onResponse, anything other than "Success" in Result currently just clears FlagSave without telling the user. I'll add an else branch that shows a long toast with the result text, and trim the comment to match. FlagSave is still cleared on both paths, so the user can retry.

The outer catch around request building shows an error toast but never resets FlagSave. Unless something else clears it, the Next button probably stays blocked after, say, a non-numeric Unkid. I'll set FlagSave = false there as well. The Locale import is needed for the helper.

Tests should check that "02:30:00 PM" becomes "14:30:00" while the default locale is set to something other than English. They should check that one malformed time leaves only its own slot empty and the later ones converted. The next screen should receive distinct D2A and D2B values. A non-Success result should show its text in a toast and leave the screen open. After an exception while building the request, the user should be able to press Next again.